The account use cases still depend on a profile repository type from an oddly named package, not on the account repository inside the account module. CreateUserUseCaseImpl and its siblings should use the account module's own repository and its method names, so the account code is self-contained and consistent.

CreateUserUseCaseImpl takes a ProfileRepository, imported from a package whose name is unclear, and calls createUser with the current country config and a guest id. On success it saves the user through saveUser and passes the Outcome on unchanged. The account use cases should talk to account.repository.AccountRepository. That repository names the guest operation createGuestToken, so the call has to change along with the constructor type. I keep the parameter name accountRepository so the wiring keeps its shape.

Renaming only the import is not enough, because the methods differ. The sibling use cases need the same swap: migrate becomes migrateUser, refresh becomes refreshToken, and getAccounts becomes getCookies. The country config is still read when createUser is called. A test should confirm that createGuestToken receives the current config and the guest id, that a Success result is saved, and that a failure is returned without calling saveUser.save.